The app is dropping its Google Play services code, but the multi-role class n_2 still has a "version cache" role. It has a no-argument constructor holding a Play services availability object, and an `f(Context, client)` method that caches availability results per minimum APK version. That role has to go. The same class also still reads and writes the old location and settings field names (country, timestamp, weather, locationKey, locationFlag, utils), while the rest of the app now uses the new model names. The class should build against the current model, and inserting and updating saved locations should behave exactly as before.

n_2 picks its role from the constructor and records it in `a`: 0 for messenger, 1 for database, 3 for entry list, and 4 for version cache. The no-argument constructor sets `a = 4`, puts a `SparseIntArray` in `b`, and puts `com.google.android.gms.common.d.d` in `c`. Only `f` uses that state. `f` returns 0 when the client does not require Play services. Otherwise it looks up the cached result for `getMinApkVersion()`. On a miss, it treats any higher cached version whose value is 0 as proof of availability. If that fails too, it calls `e_2.c(context, minApkVersion)` and caches the answer. This is the only part of the class that touches Play services types, and it is the only user of the `Context` and `SparseIntArray` imports.

The Play services helpers are being stripped out of WeatherFormatter, so this role has lost its purpose. I am removing the whole role: the no-argument constructor, `f`, both imports, and the mention of role 4 in the class comment. I considered keeping `f` as a stub that always returns 0, but that would keep references to `com.google.android.gms.common.api.g_2` and the availability classes for nothing. A stub would also quietly claim availability to any remaining caller. Deleting it means the compiler will flag any leftover caller of `new n_2()` or `f`. I still need to search the project for those before I finish. The other roles stay in this class, because splitting it up is not needed here.

The second need is the model renames. MoonPhaseFragment and the widget already read `detailedAddress` and `lastUpdate`, and the widget reaches through `forecast`. So in both the insert and update paths, I am switching `historyLocation.country`, `timestamp` and `weather` to `detailedAddress`, `lastUpdate` and `forecast`. The settings key and flag move from `locationKey`/`locationFlag` to `hourPrecipitation`/`uviDescription`. The after-commit count write now takes the `WeatherUtils` from `weatherDatabase.settings` instead of `utils`. The new names do not obviously describe a key and a flag. I am following the model as it stands, and I am not changing what gets stored.

The prefix logic must come through unchanged. On insert, the flag is parsed with `DateUtils.parseRainChance`, and a parse failure leaves 0. The key always gets "A|". The flag gets "Y|" when it parses to a nonzero value and "N|" otherwise. Both prefixed strings are written back into the caller's `weatherData` before the location is stored. On update, a stored key with a prefix other than "A", such as "B|x", keeps the stored key and flag. An "A|" key, or one without "|", takes the new values. A null key throws, and the update is logged and skipped. All of these now read from the renamed fields, so I need to check that the old and new names are not crossed anywhere, especially `forecast.settings` against `weatherData.settings`.

On the database side, the transaction handling stays as it is: `endTransaction` runs on success, and `location_count` is stored only after the commit. The only thing that changes is which field supplies the preferences helper. I should confirm that `settings` on the database object really holds a `WeatherUtils`, because the cast would otherwise fail at runtime.

Tests should pin down the insert path: a flag that parses to nonzero yields "Y|" plus the value, an unparseable flag yields "N|", and the key always gets "A|". All of these should be visible through `hourPrecipitation` and `uviDescription` on the stored `forecast`. For update, a "B|"-prefixed stored key must survive a refresh, and an "A|" key must be replaced. A blank `place.country` must not overwrite `detailedAddress`, and `lastUpdate` must be refreshed. A build check should confirm that nothing still calls the removed constructor or `f`.